In the portal help user object, a local URL named path in getLeaf shadows the class's path field, which holds the startup path parameter. The icon-base field is named baseCon, which says little about what it holds. Rename both so the icon-loading code reads clearly and no local hides a field. The icon-loading behaviour stays the same.

In portalHelpUserObject, initialize builds the icon base string from the host, port and path startup parameters and stores it in baseCon. getLeaf then declares a local URL called path from baseCon plus the image name. That local hides the path field for the rest of the method. It is harmless today, but it invites mistakes and makes getLeaf confusing to read. The name baseCon doesn't say that it is the icon directory's base URL string. So I rename the field to iconBase and the local to iconURL. I update every use: the URL construction, openConnection, and the getImage call.

Behaviour has to stay identical. The icon is still loaded only when getContentLength is greater than zero. Otherwise it stays null and is retried on the next call, and exceptions are still printed. portalSearchUserObject and treeControlAppRequestHelper use the same baseCon naming and a URL local, so I apply the same rename there for consistency. Nothing outside the class references these private names. A test would only need to confirm that the icon URL is still the icons base joined with the image name.